Several toolbar and menu buttons currently use placeholder icons that don't say what they do. A user sees only a generic glyph and has to guess. Each such button should show a short word for its action next to the icon. The word should respond to taps just as the icon does.

This view, a menu-action item built on ListItemMenuActionBinding, has an image part and a text part. When an item shows its icon, it sets imagePart's click listener and makes it visible. The text view stays whatever it was. hideText already hides textPart and drops the listener on text. The problem is that a placeholder icon alone tells the user nothing. I'll use the shared placeholderWord lookup, which the other buttons and ExpandableTool also use, rather than giving each item a label field. That way every view agrees on the same word for a given icon.

In the icon path, I set text to the resolved string, or to null when the icon has no word. The text is coloured white, and clicking it invokes item.onClick. hideText must now also clear the text, so a recycled view never keeps a stale word. Whether textPart itself becomes visible in the icon path still needs a look. A test should check that a placeholder icon gets its word, that a text tap fires onClick, and that other icons show no word.